When the DTD-header tool runs recursively over a directory, it processes every file it finds, including binary files such as PNG images stored next to the report templates. Non-XML files, and binary ones especially, must come out byte-for-byte identical, so that logos and other assets are never corrupted.

The recursive test in PlantillaDTDTest already puts a plain text file without a doctype next to the templates and checks that the XML templates get the expected second line. It never checks a binary file. Images such as logos usually live beside jasperReport templates, so a binary file is the realistic case. I think the current code probably reads every file as text and writes it back out, maybe only when nothing matches. Decoding bytes such as 0xff or a bare 0x89 with a text charset and then re-encoding them would change the bytes, and line handling could rewrite the \r\n inside the PNG signature.

The fix should decide whether a file needs any change before writing it. A file without a doctype to replace should be left untouched, not rewritten with the same content. Filtering by extension is possible, but checking the content is more robust, so I still need to look at how the tool currently selects files. The test should write a PNG-like byte array that contains \r\n, 0x00 and 0xff, run the tool with -r, and assert that the bytes are identical afterwards.